The binding classes, including the balance summary binding, look up view IDs and the data-binding tag key through `R.ViewIds` instead of the standard `R.id` resource class. The views and the root tag are meant to resolve against the same IDs the layouts declare, so these references should go through `R.id` everywhere. Otherwise the bindings do not line up with the rest of the app's resources.

Right now the static initializer of BalanceSummaryBinding2 fills sViewsWithIds from `R.ViewIds.*`. That covers the dilo, nilo and balance text and amount views at indices 1 to 6. The constructor stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. Android resource IDs declared in layouts live in `R.id`, so it's unclear what `R.ViewIds` resolves to. If it is anything but the real ID class, the mapping won't match the layout, and the root tag won't sit under the key the data-binding runtime reads. I'll swap each reference to `R.id` and keep the names and index numbers as they are. The odd-label and even-amount ordering that the constructor's 2, 4, 6 depend on stays intact. I'm not adding an alias class or a translation layer, since the other hand-written bindings use the same pattern and the plain resource class is the simplest fix.

The same replacement has to happen across the sibling bindings: MalikTxnConfirmBinding, AlertHeaderBinding, ServiceGridBinding, NotificationItemBinding, WalletNumberBinding2, InboxToolbarBindingImpl, CustomerItemBinding, TransactionSummaryBinding and probably others. After that I should check whether anything still refers to `R.ViewIds`, and whether it can be removed. A useful test inflates the balance summary layout, confirms that bindings 1 to 6 are the expected TextViews, and checks that the root's `R.id.dataBinding` tag returns this binding.